A sync item's sync ID is stored as a full long, but getSyncId reads it through the int accessor. IDs beyond the int range come back wrong or fail to read. getSyncId should return exactly the long value that setSyncId stored.

Today getSyncId calls getIntPropertyValue(SYNC_ID) and widens the result to long. The setter writes the whole long as decimal text, so the read side is the mismatch. Any stored ID outside the int range probably fails to parse or comes back as something other than what was written. The method already returns long, so switching the read to getLongPropertyValue is the fix that matches the storage. Narrowing the setter to int would only throw away range callers already rely on. The comment on getSyncRepositoryId says it reads "like getSyncId". That stops being true, so I'll reword it to just say it uses the int accessor. Whether that getter has the same range problem still needs a look.

The same method exists in another copy of the SyncItemConfig class with the same int read. It needs the identical change so the two don't drift apart. A test should store an ID above the int maximum, and a negative long too, through setSyncId. It should then check that getSyncId returns exactly those values. Small IDs should still round-trip unchanged.